Tests that need a signed-in user on the home screen have no shared way to get there. The only launch-from-splash helper is private to the login test, so any new test that works behind login has to repeat the launcher intent, the splash-to-login hop, typing the credentials, opening the home screen, waiting for the user to load and dismissing the disclaimer dialog. I want the shared test host to offer a single way to reach the home screen as a logged-in user, with the disclaimer already accepted. The login test should launch through the same shared path, so the two cannot drift apart.

Today the test host knows how to wait for a condition and how to capture the next activity a screen starts. It does not know how to drive the app's start. That logic sits in a private `launch` in the login test. It builds a launcher intent for `SplashActivity` against the Robolectric application, sets up the splash and returns `TestHost.nextActivity(splash)`. The login test then has its own `login` helper built on that. Other screen tests will need the same route, and copying it invites subtle differences.

I'll move `launch` into the host unchanged and make the login test's version delegate to it. That lets me drop the `SplashActivity` and `RuntimeEnvironment` imports there. Next to it goes a `login(intent, username, password)`. It builds `LoginActivity` from the given intent, fills `username_et` and `password_et`, clicks `login_btn` and returns the activity, so the caller can use `nextActivity` on it. I keep the login test's own `login` helper as it is for now. Converging the two can wait.

`signIn` composes these. The splash may skip login when a session is already stored, so I only go through the login screen when the next intent targets `LoginActivity`. Whichever path is taken, I `check` that the result is `HomeActivity`, so a wrong screen fails loudly instead of later. The defaults "demo" / "Demo#2024" are probably the backend stub's demo user, but that still needs a look.

The awkward part is the disclaimer. The home screen only decides whether to show it once the user is loaded, so checking right after setup would race. I reach the fragment in `content_frame`, cast it to `BaseFragment` to use its `viewModelFactory`, and get the same `ProfileViewModel` scoped to that fragment. Then I wait until `userData` has a value and idle the main looper. I considered just idling repeatedly or sleeping, but waiting on the actual data is deterministic. If the dialog shows up by the tag "UserDisclaimerDialogFragment", I tick `checkbox_disclaimer`, idle so the button state updates, click `button` and wait until the dialog is gone. If it isn't there, the user has probably already accepted it, and that is fine. The separate `disclaimer(home, waitFor)` helper lets a test assert the dialog appears. With `waitFor` set it waits until the fragment has a view, since it can exist before it is laid out.

A test should pin down that `signIn` returns a `HomeActivity` with no disclaimer fragment left, both from a fresh start and from a stored session. The login test should also still pass with the shared `launch`.